The troubleshooting answer list still points at the answer listener on the old troubleshooting dialog class, which no longer fits now that the troubleshooter's dialogs are being regrouped. The adapter should take its listener from the new home so the troubleshooter keeps building and answers still reach their handler.

TroubleshootingAnswerAdapter holds the activity, the dialog, a map of answers and a list of answer ids. It keeps a final listener typed as TroubleshootingDialog.AnswerListener, and its constructor takes the same type. The listener interface is probably moving to TroubleshooterDialogs as part of a wider regrouping. If so, the old nested type will not resolve, so the adapter needs to follow it. A similar move seems to happen elsewhere, for example ServerConfig giving way to StreamServer in WebReceiverDialog.

I will only retype the field and the constructor parameter. I will keep a single interface rather than a compatibility alias on the old class, since two parallel listener types would drift apart. The call sites that build this adapter still need a look, because they must pass a TroubleshooterDialogs.AnswerListener. The method the adapter calls on the listener should keep the same signature. A compile of the troubleshooter plus a check that tapping an answer still fires the listener is enough of a test.